The helper copies the bundled "test.db" asset into a "databases" folder under the app's files directory. SQLiteOpenHelper opens DATABASE_NAME from the app's standard databases location, so the copied data never reaches the connection the app uses. The copy also fails on a fresh install, because the target folder may not exist yet. The asset should be copied to where SQLiteOpenHelper opens it, and the copy should work the first time the app starts.

Right now the constructor sets DB_PATH to getFilesDir() plus "/databases/", wrapping the context in a ContextWrapper only to make that call. It then calls createDatabase(), which streams the asset into DB_PATH + DATABASE_NAME in chunks of up to 1024 bytes. SQLiteOpenHelper resolves its file through the context's database path, not the files directory. So the opened database is probably an empty one with only the FORME table from onCreate, and the asset copy sits unused. On top of that, the files-dir "databases" subfolder is never created, so on a fresh install the FileOutputStream likely throws and the copy is skipped.

The fix is to ask the platform for the location: context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. This keeps the existing DB_PATH + DATABASE_NAME concatenation and log message working without hardcoding any directory. I also create the directory with new File(DB_PATH).mkdirs() just before opening the output stream. On first launch the databases directory may not exist yet, since nothing has opened a database when the constructor runs. mkdirs() is harmless when the directory already exists. ContextWrapper is no longer needed, File gets imported, and the class comment and method comment should say "databases directory".

Behaviour I am not changing: every construction still overwrites the file. A test on a fresh install should confirm that the file at getDatabasePath(DATABASE_NAME) exists after construction and holds the asset's data when read through getReadableDatabase().